The comment and browse-progress table classes each carry a one-off helper used by a single screen: clearing a comment's "new" flag and loading saved browse progress. The tables should offer only their generic query and update operations, with each screen doing its own work. Comments that still say SqlUtils writes the IN lists are stale, since IdListFormatter does that, and should be corrected.

CommentTable.clearHasNew sets HAS_NEW to 0 where USER_ID, HOMEWORK_ID and QUESTION_ID match, binding 0 first and then the three ids. BrowseProgressTable.loadProgress reads "progress" for the userId, courseId, type and keypointId key through an IntRowMapper, and returns null when nothing is saved. Each probably has only the one caller, ExerciseSolutionActivity and KeypointBrowseActivity respectively, so I move the call into that caller and delete the method. Cols in CommentTable is private, so the activity has to spell the column names as literals ("hasNew", "userId", "homeworkId", "questionId"), and I must check they match the constants exactly. I also need to confirm that execArgs, updateWhere, queryOne, selectColumnsWhere and equalsClause can be reached from the activities.

The bind order must stay the same: the SET value 0 comes before the where ids, and the four progress keys go in as one Object[]. KeypointBrowseActivity now needs to import IntRowMapper. Separately, two comments that name SqlUtils as the IN-list writer are corrected to IdListFormatter.

A test should check that only the targeted question's comment row gets hasNew 0, and that a missing progress row still gives index 0.